The parameter names and javadoc on the Lync topology service interface no longer describe what its methods take. getSessionsByEndPoints says it looks up by caller/callee SIP URI and username, saveNodeLocation suggests an IP comes first, and the QoE stats methods talk about page indices and a time window. Anyone coding against the interface is likely to pass arguments in the wrong meaning or order. The interface should document the real inputs so callers and implementers agree on every argument.

Today the interface declares getSessionsByEndPoints with callerIpAddr, calleeIpAddr, the SIP URIs and SIP ids, and describes it as a lookup by caller/callee SIP URI and username. The QoE stats methods take startIndex, pageSize and qoeTimeWindow. addDpidSession takes a dpid and a location, and the node location pair is keyed by ip. The implementation probably treats these positions as source/destination host IP, mask and dpid; as minutes, slots and a start time; as source and destination dpids; and as a location saved per user name. I still need to confirm that against the implementing class. The same kind of misnaming shows up in neighbouring interfaces like FlowQueryService, UserGroupService and SessionQueryService, so I am fixing those alongside.

I am only renaming parameters and rewriting the descriptions, not reshaping the signatures. Types and positions stay as they are, so nothing breaks at compile time. Adding new overloads or a parameter object would only hide the mismatch, and the interface exists to describe the existing contract. The one hard case is saveNodeLocation. The old names put ip first and location second, and the corrected names put location first and userName second. Any caller that followed the old names is passing arguments swapped, so every call site needs a look, not just the declaration. Likewise, callers of the QoE methods that pass paging values where minutes, slot counts and a start time are expected must be checked. The same goes for addDpidSession callers that pass a location as the third argument.

A test should pin down the real meaning. Saving a location for a user name and then reading it back by that user name should return the location. getSessionsByEndPoints should match on source and destination IP, mask and dpid. The QoE stats calls should respect the minutes, slots and start time they are given.